Two problems in the repository. First, reading the user config snapshot before its LiveData has loaded gives back an empty configuration, even though keys are already stored. Callers then see missing settings. Second, when an epaper's PDF pages are downloaded, their page index follows the order in which the downloads finish, not their order in the issue. Pages then show up shuffled whenever the responses arrive out of order.

The userConfig snapshot builds its items from _userConfig.value and falls back to "{}" when that is null. _userConfig is a LiveData, so its value probably stays null until someone observes it and the load completes. A read right after setUserConfigData therefore yields an empty map. I'll fall back to the stored config, read directly through db.daoAppInfo().getUserConfigPlain(), and keep "{}" as the last resort if nothing is stored. The existing test currently asserts an empty map and then forces the LiveData to load by observing it. It should instead expect the stored key in the very first snapshot.

For the PDF pages, each successful response sets pdfPages.index to pdfPageDownloadCount, which counts completions. I'll use pdfPagesOfPublication.indexOf(pfp) so the index is the page's position in the issue. One caveat is that indexOf returns the first match, so equal entries would collide, which is probably not a real case. A test should serve the pages with delays chosen so the later pages answer first. It should then check that each stored PDF lands at its issue index, from 0 to 2.